Region4 is out of step with the rest of the layout code. It still reads section geometry and style through older GridSection accessors (getInsets, getStartInset, getEndInset, getStyle) and a paragraph property (isFrame) that the other layout classes no longer use. As a result, border width and offset, the left and right bounds, the frame-paragraph walk and the numbering start can disagree with what FloatBox, TextBoxLayout and similar classes compute for the same section. Region4 should read these values through the same accessors the neighbouring layout classes use, so that every caller sees one consistent geometry.

Region4 gets almost everything from its owning GridSection. getBorderWidth and getBorderOffset both decode a packed long from getInsets: the offset is the low 32 bits, and the width is measureOffset() minus the high 32 bits. computeLeftBound subtracts getStartInset from the column extent in CellStyle2. computeRightBound starts from getEndInset. The numbering code climbs to a root grid and reads its CellStyle2 through getStyle. FloatBox, however, already calls computeSpan1Width on the same GridSection when it works out bounds, and every other place here that reads CellStyle2 from a GridSection goes through getShading, apart from one getFormat read in FloatBox. Region4 is the odd one out. Where the old and new accessors differ, its bounds will not match the ones FloatBox uses for the same region.

I plan a direct mapping. getInsets becomes computeSpan0Width and keeps the same packed-long handling, with the low half as offset and the high half subtracted from measureOffset. getStartInset becomes computeSpan1Width, which is the call FloatBox already makes. getEndInset becomes computeSpan3Width. Both getStyle reads on the root become getShading, matching getFrameType in this same class, which already reads the style that way. I will keep the packing comment above getBorderWidth, since its meaning does not change. I considered a local helper that unpacks the long once, but the two call sites are simple. Keeping the arithmetic exactly as it is limits the change to which value is read.

The frame-paragraph walk needs care. The loop stops at the first paragraph whose properties do not mark it as belonging to the frame, and it currently tests isFrame. I believe the flag the rest of the code treats as that marker is isHidden, so I am switching the test. This flag change should be confirmed against how paragraph properties are set when frames are built. The loop's direction and the partitionShapes call stay the same, so only the stopping condition changes.

Other callers need the same alignment. TextBoxLayout, FloatBox, SpacingAdjuster, ParagraphBoundary, NoteLayout and StyleFlagIndex are moving to getOwnerNode, getLayout, getShading, getPartType and findAncestorWithFlag in the same pass. Region4's own getOwnerNode is what StyleFlagIndex and TextBoxLayout now read the grid through, so it has to keep returning the GridSection. I should also search for any remaining callers of the old GridSection inset accessors. The inherited getBorderWidth and getBorderOffset overrides depend on the new span method using the same packing, low half as offset and high half as end, so I need to verify that.

For tests, I would pin down the following on a section with known spans. getBorderOffset equals the low half of computeSpan0Width. getBorderWidth equals measureOffset minus the high half. computeLeftBound equals the column extent minus computeSpan1Width when there is no next frame. computeRightBound equals computeSpan3Width when there is no previous frame. I would also test these with isReversed true, because all span calls pass it through. For numbering, a root whose shading has a start number should begin counting there, and one without should begin at 1. A frame walk should stop at the first paragraph without the frame marker.